In WifiConnectTask, the field that gates the Wi-Fi broadcast receiver and the state listener is named `connected`. It is set to true when the connect attempt starts, before any network has joined, and set back to false on timeout. Anyone reading the receivers will assume they only act once the device is connected, which misleads maintenance. The flag's name should describe what it actually tracks, with no change in behaviour.

Right now the volatile `connected` flag is set to true inside the synchronized block, just before the NETWORK_STATE_CHANGED and SUPPLICANT_STATE_CHANGED intent filter is built and the receiver is registered. It goes back to false in the timeout branch (case 1), where the receiver is unregistered, the state listener is removed, and a "Connect ap timeout!" error is built. Both wifiReceiver.onReceive and stateListener.onWifiStateChanged return early when the flag is false. So the flag really means "an attempt is in progress and we care about Wi-Fi events", not "we are connected". That is the cause of the confusion. A reader could easily set it to true on success, or test it to ask whether the device is joined, and get the wrong answer.

I'll rename it to `connecting` everywhere: the declaration, the assignment at the start of the attempt, the reset on timeout, and both guards. I'm renaming rather than adding a second flag or changing when it flips, because the behaviour is already what we want and only the name is wrong. It stays volatile, and every assignment stays where it is. The field is protected, so subclasses could touch it, but the class is final, so the only other uses would be elsewhere in the package. I still need to search for those. A test should pin down that events arriving before the attempt starts, or after the timeout, are still ignored, and that events arriving during the attempt are still handled.